Robolectric tests in several classes open activities and never close them, or close them only inside one test class. A screen left open stays subscribed to the app's event bus after its test ends. It keeps receiving answers to its requests, showing banners and laying out during later tests. The result is a banner showing up in another test's place, or a layout running before its app exists, so tests pass or fail depending on their order. Every test should leave no screens behind, as if each ran in a fresh process, and this should be consistent across all test classes.

Right now ActWelcomeTest is the only class that cleans up after itself. It keeps a private list of ActivityController instances, wraps Robolectric.buildActivity(...).setup().get() in a local open helper that records each controller, and closes them in reverse order in an @After method. Its comment explains the failure: about half a second after a main screen starts, it asks for its new-posts count. In a later test that request fails without the token, and its error banner replaces the banner that test expects, because the app shows one banner at a time. InvitationsTest, ActDummyForInviteTest and PremiumTest still call Robolectric.buildActivity directly and never close anything. Their screens outlive their tests in the same way.

The cause is shared, so the fix belongs in shared code. I want the open-and-record helper and the close-all step to live on TestServer, which every one of these classes already uses. Each class then gets an @After that calls TestServer.closeScreens(), and every direct buildActivity call goes through TestServer.open. I could copy ActWelcomeTest's private list into each class instead, but that spreads the same bookkeeping around. A new test class would also be easy to write without it. A single helper keeps "open a screen" and "the screen gets closed" coupled.

TestServer is an object, so its list lives as long as the test JVM. The local version never cleared its list, which didn't matter while it was an instance field, because JUnit makes a new test instance for each test. A shared list would instead grow across tests, and it would try to close controllers that are already closed. So closeScreens has to clear the list after closing. Closing in reverse keeps the current order: the most recently opened screen is torn down first, as a back stack would be.

A few call sites need care. PremiumTest has its own open(cls, intent) that first asserts the intent's component class name. I keep that assertion and only route the build through TestServer.open. Its main() starts ActMain without an intent, which the default null parameter covers. The checkout screen in PremiumTest finishes itself during setup. I still record it, and I need to check that closing a finished controller is harmless. InvitationsTest's diaryEdit and openLink helpers and its ActMain setup also switch over. Its openLink drains the application's started-activity queue beforehand, and that draining stays. The now-unused Robolectric and ActivityController imports go away, and the @After imports come in where missing. The comment explaining why moves next to the helper and broadens to cover layouts as well as banners.

Other test files may also call Robolectric.buildActivity directly. They still need a look and the same treatment.

As for testing, the suites themselves are the check. Running the affected classes together, in either order, should give the same results as running each alone. In particular a welcome or invitation test run after a test that opened ActMain should show its own banner and not an error left over from the earlier screen. Running the whole suite twice in one JVM would also show whether the list really empties between tests.